On the pet detail screen, a load that fails, for example when it is opened without an id, shows the failure toast but leaves the pull-to-refresh spinner turning forever. The spinner should stop on failure too, so the user can pull to refresh again.

Today PetDetailActivity calls finishRefresh on kernelPetDetailRefresh only inside the mPetDetail observer. That observer runs only when new data arrives. When the view model reports a failure, nothing touches the refresh layout, so the spinner never ends, and the existing comment says as much. The view model already has failureLiveData, which probably drives the toast. The simplest fix is to observe it in the activity as well and call finishRefresh(false), marking the refresh as unsuccessful. I prefer this to pushing a fake empty list through mPetDetail, because that would wipe what is shown and hide the failure. I'll also drop the outdated comment.

For the test, I'll extend the existing no-id case in PetDetailTest. It already checks the toast text and that no GET to /api/pet goes out. It should now keep the launched activity and assert that the refresh view (R.id.kernel_pet_detail_refresh) has settled, using TestSupport.settled. That needs the kernel R import.